The home task list crashes when a task comes back with no area. Each row should show "0m" for such a task, as the other task lists reportedly do. Tapping the row should open the user's profile with that same distance text, not crash.

In the row-building code, `obj.getArea()` is assigned straight into a primitive `double`. Since a null check on it compiles, the getter probably returns a boxed `Double`. When the server leaves area empty, the unboxing throws a NullPointerException and the list fails to render. The click listener that starts `OtherActivity` calls `MyUtil.getArea(obj.getArea())` again. If that helper takes a primitive, it would hit the same problem on tap.

I'm defaulting null to 0 where the local `area` is computed. I'm doing it here rather than in the model getter, because other callers might rely on null meaning "unknown". The listener will reuse that local, so the row text and the "distance" extra always match. The anonymous listener captures the local, so it has to stay effectively final, which it is. I still need to check that the other task lists really show "0m" for a missing area. Tests should cover three things. A null area must render "0m" without crashing. Tapping that row must pass "0m". A real area such as 1500 must still give "1.5km" in both places.